The shared helper class offers padding and materialize, but there is no way to draw behind a composable from its own modifier. Images and drawables rendered into an empty box need that. Callers also lack a helper that turns one hex character into its numeric value.

Today AppUtils holds only the padding helper and materialize, which forwards to ComposedModifierKt.materializeModifier with the wrapped composer. Code that paints a Drawable over a Spacer-like box has nowhere to attach its draw callback. That code is probably the paintDrawable path with a DrawableDrawer as the callback and ImageBox rendering the box. I'll add applyVzModifier, which takes a Modifier and a Function1 and hands both straight to DrawModifierKt.drawBehind. It takes a plain Function1, not a typed DrawScope lambda, so Kotlin-side callback classes plug in unchanged. The name is unclear, but callers already use it.

hexValue sits in the same class, following okio's decodeHexDigit. It accepts 0–9, a–f and A–F, and otherwise throws IllegalArgumentException("Unexpected hex digit: " + c). Bad input must not fall through to a wrong number. Tests should pin down the digit and both letter-case ranges, the boundaries such as '9', 'a', 'f', 'A' and 'F', rejection of 'g' and '/', and that drawBehind receives the given modifier and callback.